The pet breed search screen no longer compiles against the current device-control and list view-holder APIs. The presenter's repository is built with a device-control client that the project no longer uses, and the row binding assigns view-holder lookups straight to typed views. I want the screen building again, with breed search, the result list and the row dividers behaving as they do now.

The activity builds its `PetBreedSearchPresenter` with `PetRepository(CommandSource(), DeviceControlClient())`. Other parts of the project, such as `DesiccantActivity`, now import `DefaultDeviceControl` next to `CommandSource`, so I use that as the second argument. I still need to confirm that `PetRepository`'s constructor takes it. In `onBindViewHolder`, the code assigns `holder.getViewById(...)` directly to a `LinearLayout`, an `ImageView` and a `TextView`. That only compiles if `getViewById` infers its return type. It probably returns a plain `View` now, which fits the divider lookup assigned to `View` without a cast. It also fits another view holder moving to `itemView.findViewById` instead of a generic helper.

I could make `getViewById` generic in `ItemViewHolder`. That is a shared widget, though, and changing its signature would affect every holder. An explicit cast at each of the three typed call sites is local and clear. `vDivider` stays a `View` and needs no cast.

One edge case: the casts fail at runtime if a layout ever binds one of these `ResourceIds` to a different widget type. A test should bind a `PetBreed` row and check three things: the name text is set, the avatar is loaded, and only the last row hides its divider. It should also check that the activity starts with the new repository wiring.